The start-up router screen tests check that, with boxes stored but none current, the app lands on the box list and shows the stored box. They stop there. Nothing covers what happens next: the user picks a box from that list. That choice should make the picked box the current one and take the user to that box's home screen. This is the main way out of the box list at start-up, so a regression there would leave users stuck. Please add coverage for that path and update the class description to match.

The existing test in StartupRouterScreenTest covers only the first half of the box-list route. It starts the program paired, stores the box again with boxes.putBox(boxes.getBox(p.boxId)) so that none is current, and navigates to R.id.router. It then waits until BoxListFragment's view model exposes its boxes and checks the destination and the listed ids. The behaviour after a tap is not pinned anywhere, and the KDoc at the top of the class says only that this case should "lead to the box list".

I'll add a second test with the same setup, but this one drives the UI the way a user would. It finds the RecyclerView with id R.id.boxList inside the fragment's view and picks the first child that contains R.id.boxListItemName. That way it clicks an actual box row, not a header or other decoration that could sit in the list. Calling the view model directly would be simpler, but it would skip the click handling, which is part of what I want to guard. Rows are laid out asynchronously, so I wrap the lookup in a lambda and poll it with p.waitFor before calling performClick, instead of reading the list once.

After the click the test waits until p.fragment is a HomeFragment, then asserts that boxes.getCurrentBox()?.id equals p.boxId. Those are the two outcomes that matter: navigation reached home, and the selection was stored. This needs imports for View, RecyclerView and HomeFragment. I'll also reword the class comment to say that choosing a listed box makes it current and opens its home. No production code changes here. If the test fails, that points at the list's click handling, which would need a look.